When I delete a counter and tap undo on the snackbar, the counter comes back but its recorded click history (timestamps) is gone. Undo should restore the counter together with all of its timestamps, exactly as before the deletion.

In BaseCounterFragment, the delete path calls listViewModel.renameCounter right after taking the index. That call removes the counter from storage, even though its name suggests otherwise. Only later, inside the following block, does it call listViewModel.deleteTimestamps to collect the timestamps that the undo closure keeps for saveTimestamps. Because the counter's timestamps are removed with it through ON DELETE CASCADE, the read probably comes too late and finds nothing. Undo then brings back a counter with an empty history.

I won't rename the odd calls or restructure undo. The smallest fix is ordering: move renameCounter into the block, after the timestamps are read and before deleteTimestamp. The adapter notification, list removal and sum update stay where they are, so the UI still updates immediately. A test should add a counter, tap it a few times, delete it, tap undo, and then assert through TimestampRepository.getTimestamps that the same actions are stored again.